On Linux, the GUI login checks the user's password by opening an SSH session to the local machine, always on port 22. Hosts where sshd listens on another port cannot log in at all. The port should be configurable, with 22 as the default so existing setups keep working.

Today handleUnixUserLogin in UserSessionBO hard-codes SSH_DEFAULT_PORT_NO to 22. It opens an SSH session to the local host with a 60000 ms connect timeout, so the login only works when sshd accepts password authentication on 22. Many hardened machines move sshd to a different port, and on those the GUI login simply fails. The fix is to make the port a regular option in TransitionEnvironmentProperties. I'm adding it next to the existing port options, such as the one defaulting to 443, and following the same pattern: an intOption with a message key, a default of 22, and Constraints.minOne(). I'd rather use that than a system property or environment variable, because it then shows up and gets validated like every other setting.

UserSessionBO reads the value through TransitionOptionValueStore.getOptionValueStore(), and the comment there should describe the setting. MsgKey needs the new OPTION_TOOL_LOGIN_SSH_PORT entry, probably with a message text in the resource bundle. minOne guards the lower bound. I'm not sure an upper bound of 65535 is enforced, so that still needs a look. Tests should check that the option defaults to 22, that 0 is rejected, and that a configured value reaches the SSH session.